The bill entity's field for the bill type is being renamed from `billType` to `type`. The adapters that write bills to the database still read the old name and will no longer compile. They need to bind the same stored value from the renamed field.

In BillInsertAdapter2, both binding blocks put the bill type into parameter 4 by passing `billEntity.billType` (and `billEntity2.billType`) through `BillTypeConverter.fromBillType`. Once the entity's field becomes `type`, those references break. The fix is to read `type` instead and leave the converter call and the parameter position as they are. That keeps the stored integer the same, so existing rows still read back correctly. I won't add an accessor that keeps the old name, because that would leave two names for one field.

The same rename has to reach every adapter that binds column 4, including BillUpdateAdapter, BillInsertionAdapter2, BillUpdateAdapter3, BillEntityUpdateAdapter, and BillUpdateAdapter2. BillUpdateAdapter2 uses `toDayMetaValue` rather than `fromBillType`, and it should keep that call. Readers of the entity probably need the same rename and still need a look. A round-trip test should insert and then update a bill of each type, read it back, and check that the type is unchanged.